The location parameter of `describeLocation` in `AddressResolver` is called `$receiver`, which is unclear and odd to read in Java, and its doc comment repeats that name. Give it a descriptive name and update the doc so the method's purpose reads plainly to callers and maintainers.

`describeLocation` takes a `Location` named `$receiver`, plus a `Context` and a `shortenAddress` flag. It null-checks the location and the context. When the flag is true it returns `LocationHelper.instance.getShortAddress(ctx, ...)`, and otherwise it returns `describeLocality(ctx, ...)`. The name says nothing about what the argument is, and the Javadoc has to explain it. I am renaming it to `location` and rewriting the comment to describe what the method does.

Behaviour must not change. I keep the string passed to `Intrinsics.checkParameterIsNotNull` as "receiver$0" on purpose, so the null-check message stays exactly as it is. Renaming a parameter cannot break callers. The same kind of cleanup is going on in the scheduling, list and time helpers, so this fits with them. No new test logic is needed. An existing test could confirm that both branches still pick the short address or the locality form as before.